Voice input may not pick up the device's language. It falls back to a default language or misrecognizes speech, so users on non-English locales get poor transcriptions. The speech recognizer should be asked to recognize speech in the user's current device language.

Right now the activity builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale.getDefault(). That passes a Locale object, which goes into the extras as a Serializable. Recognizers expect EXTRA_LANGUAGE as a String holding an IETF language tag. A recognizer that reads the extra with getStringExtra probably gets null and quietly uses its own default language. That matches the symptom: no crash, just recognition in the wrong language.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a tag such as "en-US" or "pt-BR". I prefer this to Locale.toString(), whose underscore form like "en_US" is not a proper BCP 47 tag. The language-model extra and the launcher call stay the same. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, ideally with a non-English default locale set. It is worth checking whether other places in the project put a Locale object into this same extra.